The dashboard view state and several sibling view states are written against types and members with unclear single-letter names: a base class Y.a_2, a command base Y.b_2, a strategy class Z.c_2, fields a and b, and command methods a(...). The code is hard to read and review, and it is not clearly tied to the MVP library the presenters use. These classes should be expressed with the library's real view-state, command and strategy types and members. Their behaviour must stay exactly the same, so that error toasts are still recorded, delivered and replayed as they are today.

Right now DashboardViewState extends Y.a_2 and implements DashboardView. Both showToastFromResource and showToast build a command and pass it to a.b. Then, only when b is non-null and non-empty, they call the matching method on each view in b and finish with a.a(command). The two inner command classes extend Y.b_2. They pass the tag "showError" and Z.c_2.class to the super constructor, store their argument, and replay it in an overridden a(mvpView). The names say nothing about their purpose, but the shape is the usual MVP view-state pattern: a hook before apply, a loop over attached views, a hook after apply, and a per-command apply method.

I will map each name onto the MVP library types by their role. Y.a_2 becomes MvpViewState, Y.b_2 becomes ViewCommand, and Z.c_2 becomes OneExecutionStateStrategy. The field a becomes mViewCommands, with b becoming beforeApply and a becoming afterApply. The field b becomes mViews, and the override a(...) becomes apply(...). I could instead keep the Y and Z types and just comment them, or add thin named aliases. Either way the project would keep a parallel layer that has to track the library by hand. Extending the library types directly removes that layer and makes the intent plain.

The order of calls is what needs care. beforeApply must still run before the view check, even when no view is attached. With a null or empty mViews, no view is called and afterApply is skipped. With attached views, each view gets the direct call, not a replay through the command, and afterApply runs once after the loop. Both command classes must keep sharing the "showError" tag and the same one-execution strategy, so both error paths register the same way. The stored messageRes and message fields and what apply replays stay the same.

The same renaming has to happen in BrowsingStatsViewState, HomeBackgroundSettingsViewState, LocaleSettingsViewState and probably other view states. Some of those also use a second strategy that maps to AddToEndSingleStrategy. I will update the comments that name a.b and a.a so they mention the new members. I still need to check whether the Y and Z classes are used anywhere else before deciding what happens to them. I also need to confirm that the library dependency is on the build path.

A test should cover both branches for each method. With no attached views, beforeApply is called with the command, no view method runs, and afterApply is not called. With one or more views, each view receives the exact argument, and afterApply receives the same command instance once. For the commands, a test should check that apply calls showToastFromResource or showToast with the stored value, and that both use the "showError" tag with OneExecutionStateStrategy.